Pull-to-refresh on the latest recipes list is broken. It clears the list but then reloads whatever page the user had scrolled to, not the first page. Also, an empty page at the end of infinite scroll shows the "no items" view over recipes that are already listed. Refreshing should restart from page 1, and the empty view should appear only when nothing is listed.

Right now refreshList in LatestFragment hides emptyView, clears recipes, notifies recipeAdapter, and after a one-second delay calls reloadPage. It never resets currentPage, and the doc comment says so outright. After scrolling to page N, a refresh fetches page N into an empty list, so the newest recipes are missing. I reset currentPage to 1 in refreshList before the delayed reload. The activities with the same refresh pattern get the same reset. SearchActivity also gains a page counter, so its request carries a page parameter.

The second problem is in the response handler. A missing or empty "posts" array always makes emptyView visible, even when earlier pages already fill the list. That is wrong when paging hits the end. I only show it if recipes is empty. Because refresh clears recipes first, an empty first page still shows the view. Tests should cover three cases: refresh after scrolling requests page 1, an empty later page leaves emptyView hidden, and an empty first page shows it.